The view models check for a successful API response by comparing against a bare 200, and this literal is repeated across login, register, password reset, user info and payment flows. We want one shared success code so every screen agrees on what "success" means and a change needs only one edit.

In UserInfoViewModel, the user-info fetch calls userApi.getUserInfo(token). When response.code is not 200 it posts response.msg to messageLiveData and returns without storing anything. The same literal 200 appears in MainViewModel, WXViewModel, LoginViewModel, ForgetViewModel, RegisterViewModel and PayViewModel. Each one hard-codes the server's success contract, so they could drift apart. I'll reference a shared SUCCESS_CODE from com.calnobex.resume.constant rather than defining a private constant per class, because the value belongs to the API contract, not to any single screen.

This is a pure refactor. The constant must equal 200, so the comparisons behave exactly as before. That includes the empty-token path, which still posts the server message and stores nothing. PayViewModel gets the same treatment for its channel numbers and drops a fully qualified delay call, which probably needs a check that delay is imported there. A test should confirm that a 200 response still stores user info and that any other code posts msg and leaves storage untouched.